The settings test is meant to prove that rows opening pages accept only one tap per two seconds, but it checks this the wrong way round: a lone first tap on the copyright row is expected to start nothing. It should prove that an immediate second tap on each row is ignored.

Before the loop over `pages` and `rows`, the test taps `setting_copyright_statement` once and asserts that `getNextStartedActivity()` returns null. Inside the loop, the first tap on that same row is then expected to start `CopyrightActivity`. So the test says a first tap is blocked and a later one goes through, which is the opposite of "one tap per two seconds". That check probably depends on some earlier tap or clock state elsewhere in the test rather than on the throttle itself. It also covers only the copyright row, never `setting_complaint_guidance`.

I'll drop the lone check before the loop. Inside the loop, right after a row's first tap starts the expected page, I'll tap the same row again and assert that nothing new starts. That pins what matters: the first tap opens the page, and a repeat within the window is swallowed, for both rows. I tap the same row rather than the other one, so the test doesn't assume whether the throttle is shared across rows. The rest of the loop, which builds the started page and checks its document URL, stays as it is.